The checkout callback interface is called ResponseCallback and its method onResponse, but callers only receive a success flag and sometimes a message or address. The name should read as a result callback, used consistently by every runnable, handler and fragment callback that reports a checkout outcome.

In MultiTaskRunnable, every kind other than 0 and 1 falls to the default branch. There it treats first as an auth token and second as an app.checkout.ResponseCallback. An empty or null token means the callback is never called. The interface name suggests a raw network response. What the handlers actually report is a boolean outcome: SavePagesRunnable and CheckoutCompleteHandler pass true or false, and CheckoutMutationHandler passes a message or a default address alongside the flag. So I am renaming the type to ResultCallback and onResponse to onResult. A typealias or deprecated bridge would keep two names alive, and this is an internal interface, so a plain rename is enough.

Here, only the import, the declared type and the cast of the local, and the comment that names the type need to change. Local variable names can stay as they are. Implementors such as ShippingCallback and every onResponse call site, including ones in files I haven't checked yet, must move together, or the build breaks. Compilation is the main check. A test should confirm that the default branch still casts second correctly and still does not call the callback when the token is empty.